BaseAnalyticsFragment, and other fragments such as ProgressLayoutFragment, extend an unclearly named androidx class and override cryptic single-letter methods. It is impossible to tell which lifecycle hooks they implement. They should extend the standard androidx Fragment with normal lifecycle method names, and screen-view tracking and view inflation should behave as before.

BaseAnalyticsFragment currently extends androidx.fragment.app.l. It overrides K to do the inflation work that belongs in onCreateView. It overrides M to track a screen view through AppGlobals.analytics, then sets the field T to true. That assignment probably stands in for the "super was called" flag that the framework checks after onResume. Writing to that field directly depends on the internals of that particular class. The readable and robust way is to extend androidx.fragment.app.Fragment, rename the overrides to onCreateView and onResume, and replace the flag write with a call to super.onResume(). The tracking call and the throwUninitializedPropertyAccessException guard for a null analytics stay as they are, and the screen view is still recorded before super runs.

Subclasses of BaseAnalyticsFragment that call or override K or M will need the same renames, and that still needs a check. Other fragments also read the old view field directly. ProgressLayoutFragment, for example, checks V in showContentLayout and showProgress, so it should now take V from getView() inside those methods. A test should confirm that trackScreenView fires with getAnalyticsName() on resume, and that the lifecycle does not throw a SuperNotCalledException.